The payment adapter's RecyclerView overrides use meaningless parameter names `p0` and `p1`. Its sibling adapters, which share the same row layout, need the same cleanup. The wanted result is readable, consistent adapter code with no change in behaviour, so that later edits to these classes are less error-prone.

In CompanyPembayaranAdapter1, `onCreateViewHolder` takes `p0: ViewGroup, p1: Int` and `onBindViewHolder` takes `p0: ViewHolder, p1: Int`. A reader has to work out that `p0` is the parent in one method and the holder in the other, and that `p1` is the view type in one and the position in the other. These are overrides, so I can rename the parameters to `parent`/`viewType` and `holder`/`position` without touching callers. Kotlin only warns when an override's names differ from the supertype's, and that warning goes away once they match. Inflation still passes `parent` with `attachToRoot` false, and bind still delegates `position` to `ViewHolder.bind`, so behaviour is unchanged.

CompanyPembayaranAdapter has the identical `p0`/`p1` pattern and inflates the same item layout, so I am renaming it in the same pass. That keeps the two adapters parallel. I am leaving CompanyPembayaranAdapter1's ViewHolder body alone. There is no new logic to test. Compiling plus a quick check that rows still inflate and bind is enough.